The save/load round trip is only checked for unlocks, the calendar and currency. Two things should hold and be guarded. A fish the player holds when saving should still count as caught in the Fishdex after loading. A freshly reset game, before loading, should have its equipped rod among the rods the player owns. If either breaks, players could lose catch records or end up with a rod they do not own.

The save/load test sets the year, date and currency, saves to "SAVE_2" and then resets the game. It asserts that "FIRST_FISH" is no longer unlocked, loads the save again, and compares the calendar and currency. It never touches the fish inventory or the rods. Breaks in how caught fish reach the Fishdex, or in how a reset rebuilds the player's rods, would go unnoticed.

Before saving, I create a FishInstance keyed "GOLDFISH" and add it through `PlayerInventory.get().getFishInventory().add(...)`. I use that method rather than the raw list behind `get()`, which the quest test clears and fills directly. The reason is that the inventory-level add is probably the path that also records the catch, so the test follows the route real catches take. I still need to confirm that.

After loading, I assert that `Fishdex.get().numCaught("GOLDFISH")` is exactly 1. A count of 0 would mean the catch was lost across save and load. A count of 2 would mean it was recorded twice, for example once on add and again when the loaded inventory is replayed.

In the reset block, next to the unlock check, I assert that `getFishingRods()` contains `getEquippedRod()`. After a reset the equipped rod should be one of the owned rods, just as it is after construction, and not a leftover object from the earlier state. This check must run before `loadFrom`, because it is meant to test the reset state and not the loaded one. It needs the `Fishdex`, `PlayerInventory` and `FishInstance` imports.